The timer item binding, like its sibling item bindings, overrides its data-binding lifecycle methods under unclear single-letter names (c, f, h, k, m, a). It also lacks the generic variable-setting entry point that layouts use to assign variables by id. The binding should expose the standard, readable lifecycle names so it is maintainable and matches the base API.

Right now the class tracks state in a dirtyFlags field. c() copies the flags under a lock and binds, and f() reports whether any flags are set. h() sets the flags to 2 and then calls m() to schedule a rebind. k(localFieldId, fieldId, object) always returns false. The setter ORs in bit 0x1, then calls a(6) and m(). These letters say nothing about what they do. The sibling bindings (TopTitleBinding, TitleBinding, the playlist and podcast bindings) get the same rename together, so the base classes probably change at the same time and this file has to follow or it will stop compiling.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange now takes (int, Object, int), so the parameter order matters and has to match the base signature exactly. The calls to m() and a(6) become requestRebind() and notifyPropertyChanged(6). I am also adding a setVariable override. Here it returns false for every id, while the sibling bindings route their id to a setter. Whether id 6 should be routed here still needs a look. Tests should check that invalidateAll makes hasPendingBindings true, that the setter keeps a pending full refresh (2 | 1), and that executeBindings clears the flags.